The store category view model doesn't compile against its callers and dependencies. The category can be null, analytics callers pass maps with nullable values, and errors reaching the error handler may be null. These mismatches need to be reconciled so the category screen builds and keeps working.

In StoreCategoryV3ViewModel, the category value passed to getStoreSubCategoryRevampV3 is nullable, but the use case expects a non-null string. Callers of logAnalytics probably build property maps whose values can be null, because fields like the task session tags may be missing. The error path also hands showError a Throwable that may be null. Each of these is a nullability mismatch at a boundary, not a logic change.

I'll pass category.orEmpty() so the request carries an empty string instead of failing. I'll widen logAnalytics to accept Map<String, String?>? and showError to take Throwable?, rather than forcing every caller to filter nulls first. The `when (error)` in showError has to handle null sensibly, most likely through its default branch, and that still needs a check. A test should confirm that a null category produces an empty category in the request, and that null property values don't crash logAnalytics.